The two dashboard refresh tests, the pull-to-refresh one and the back-online one, each open with the same block of about four lines. It seeds the backend with two readings ending at 126 mg/dL, starts a synced activity, defines a lambda that reads the CGM value view's text, and waits for the dashboard to show 126. The copies make the tests longer to read and leave room for the shared starting state to drift apart. I want that starting state written once and each test to say in a single line that it starts from it. Test behaviour must not change.

In DashboardRefreshTest, both aPullAndTheMinuteSyncShowTheNewerReading and backOnlineTheMinuteSyncShowsTheReadingOfTheTimeOffline begin identically. Each calls backend.addCgmValues for patientId starting ten minutes ago at five-minute steps with 120.0 and 126.0, then start(synced = true, cgmLatest = 126). Each then defines a local value lambda that finds the CgmValueView by R.id.cgmValueView and reads binding.value.text, and idles until dashboard() is non-null and the value is "126". Later each test polls that lambda again for "131", and the pull test also checks !refresh.isRefreshing. Nothing differs between the two preambles, so this is plain duplication.

I'll pull the preamble into a private helper that returns the MainActivity, with a one-line KDoc saying what state it leaves the screen in. The lambda can't go inside that helper, because both tests keep using it after setup. I'll turn it into a private extension, MainActivity.cgmValue(), next to the existing dashboard() extension. That matches how dashboard() is already written, and the tests then call activity.cgmValue() where they called value() before. Returning a Pair of the activity and the lambda would also work, but it reads worse at the call site than an extension does.

Behaviour has to stay exactly the same. The seeding values, the start arguments and the wait condition move over unchanged, including the dashboard() != null guard. Before, the lambda captured the activity. Now cgmValue() is called on the activity each time, and it still does a fresh findViewById on every call. The helper must idle until the dashboard shows 126 before it returns, otherwise the rest of each test would run against an unsettled screen. Any other tests in the class that set up differently keep their own setup. No other file needs to change.

There is no new behaviour to test, since the change only restructures the tests. What matters is that both tests still start from "126" shown on a synced dashboard and still end waiting for "131". The pull test must still wait for the spinner to stop as well. Running the class should give the same outcomes as before.